In EscCmd, several static byte-array builders store their result in a local `bytes` variable and then return it on the next line. This is needless noise that linters flag. The builders should return their arrays directly, and callers must see exactly the same bytes as before.

Right now cashBox builds the five-byte sequence 0x1B, 0x70, 0x00, 0x20, 0x00 into a local array and then returns that local. qrcodeBitSize, qrcodeLevel, qrcodeCache and qrcodePrint each allocate an empty array into a local and return it. The locals do nothing, so I return the array expressions directly. That is a pure refactor. The same bytes come back, each call still gets a fresh array, and every method keeps its signature.

The QR builders ignore their parameters and return empty arrays. That may be unfinished work, but filling in real ESC/POS commands would change behaviour, so it is a separate job and I leave it alone here. I also leave cutPaper and the methods above untouched. A test should fix cashBox's exact five bytes and check that each QR method returns a zero-length array. It should also check that two calls do not return the same instance, so that a caller mutating one result cannot affect the next.